MainActivity is hard to read and search. It has misspelled identifiers: a constant for new random-visit notifications and the method that picks the starting tab from intent extras. It has throwaway log tags like "ddddddd". It has a pointless local boolean passed to the JPush debug setting, raw hex intent flags, and a fully qualified JSONObject in a response handler. Related classes have the same problems, for example arg0-style parameter names and magic dialog button ids. The class should read cleanly with correct names, meaningful log tags and named platform constants. Behaviour must stay exactly the same.

Right now MainActivity works, but several things in it make the code harder to maintain. The handler case for showing mVisitView is keyed on a constant spelled NEW_RADNDOM_VISIT. The method that reads the "flag" extra and switches mTabHost is called chooicePage. It is called from both onCreate and onNewIntent, and it logs under the tag "ddddddd". That tag is impossible to filter meaningfully in logcat. initJPush declares a local named eable only to pass true into setDebugMode. In the push-click routing, intents get setFlags(0x10000000), which is FLAG_ACTIVITY_NEW_TASK written as a number. The mResponseHandler override spells out org.json.JSONObject in full.

The root cause is just accumulated sloppiness, not a defect, so every fix must preserve behaviour exactly. I'll rename the constant to NEW_RANDOM_VISIT and keep its value 23 so that any sender using the literal still matches. I'll rename the method to choosePage and update both call sites. I'll inline the boolean into setDebugMode(true). I'll replace both hex flags with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The log tags become "MainActivity"; the message text stays as it is.

I also need to check who references the constant by name. MainActivity.mHand is a public static Handler, so other classes probably post NEW_RADNDOM_VISIT to it. Any such call site must be renamed too, or the build breaks. The same goes for the JSONObject change: the short name only resolves if org.json.JSONObject is imported. If the file imports a different JSONObject, the override would silently stop overriding the library callback. I'll confirm the import before relying on it.

I'm choosing targeted renames over broader restructuring. For example, I could turn the flag strings "1" and "3" or the message ids "2128"/"2130" into constants. That would touch routing logic and invite mistakes, so I'm leaving those values alone for now. In the sibling classes I'm doing the same sort of cleanup, and only that. RongIMUtils gets descriptive parameter names and DialogInterface.BUTTON_POSITIVE instead of -1. InterrogationProvider gets named parameters and a clearer local name. HomeFragment and RenewActivity get the short JSONObject form, and RenewActivity also gets class-named log tags. The remaining unshown files need the same consistency check wherever they reference renamed symbols.

There is little to unit-test, since behaviour shouldn't change. The build itself is the main guard, because it catches any missed reference to the old constant or method name. A useful check is to send message 23 to mHand and confirm mVisitView becomes visible. Another is to launch MainActivity with flag "1" and confirm tab 1 is selected on both a fresh start and onNewIntent. A third is to verify that the push-routed intents still carry FLAG_ACTIVITY_NEW_TASK. A test that the random-visit response handler still fires, by seeing random_new_icon become visible, would pin down the JSONObject override.